The coupon product entries inside an order-detail coupon response cannot be put into an Intent or Bundle as serializable extras, and neither can their nested display-text entries. Handing a product, or a list of products, to another screen should work without converting the data by hand.

OrderDetailCouponResponse extends BaseModel and is itself Parcelable, but the nested static classes ProductsBean and its inner CouponDisplaysBean are plain getter/setter holders with no marshalling support. Passing a product to another screen therefore fails: Java serialization of a ProductsBean also walks its fields, so the nested display bean has to be serializable too. I am making both classes implement java.io.Serializable rather than Parcelable. Parcelable would need a CREATOR, a writeToParcel method and a constructor that reads every field in order for a class with many fields, and the two would have to be kept in step by hand. Serializable needs only the interface and the import.

Any other non-primitive field types held by these beans still need a look, since a non-serializable field would make serialization fail at runtime. I am not adding a serialVersionUID, so saved state from an older build may not restore cleanly. A test should serialize and deserialize a ProductsBean holding a list of CouponDisplaysBean entries and check that the fields survive the round trip.